Several identifiers in the app are misspelled or say nothing about what they do. The keypad handler in the new payment request screen calls a helper named `typdata`. The payment-history call is spelled `paymnetHistory` in both the repository and the API interface, and its path parameters are bound to swapped Kotlin parameter names. Rename these so the names are readable and correct, with no change in behaviour.

In NewPaymentRequestFragment, each digit button from tv_one through tv_zero sends its digit as a string to a private helper called `typdata`. According to its comment, that helper appends the digit to the amount, which is entered as cents and kept to two decimal places. It also shows a "Limit reached!" toast once the amount text is 11 characters or longer. The name is a clipped typo and doesn't say that the helper types one digit, so I'll rename it `typeDigit` and update all ten call sites in the click handler. Its body and signature stay as they are. Because the helper is private, nothing outside the fragment can depend on the name.

The same cleanup covers the `paymnetHistory` typo in Repository and Api. In Api, the `custId` path value is bound to a Kotlin parameter called `authToken`, and the `authToken` path value is bound to one called `parentId`. The argument order already matches the path, so the URL is built correctly. I'll rename the parameters to `custId` and `authToken` so the mismatch doesn't mislead anyone later. `subDetails` has the same swapped naming, but I'm leaving it for now. Callers of `Repository.paymnetHistory` elsewhere, probably view models, need to move to the new name, so I'll check them. A test should confirm that digit entry and the length limit behave exactly as before.